Callers have to reach the default-context keyboard height through an awkward synthetic-style helper, passing a null context, a bit mask and a marker. The height for the application context should be a plain call, so call sites read clearly and stop depending on mask bits.

BotKeyboardDimensionsCalculator caps its computed height by calling KeyboardController.getKeyboardHeight$default with the controller instance, a null context, mask 1 and a null marker. When bit 0 of the mask is set, that helper substitutes AppContextHolder.getContext() for the context. So each caller has to know the mask convention just to ask for "the height for the app context". I'll replace the static helper with an instance method getKeyboardHeight() with no arguments that delegates to getKeyboardHeight(AppContextHolder.getContext()). The resulting value is the same as what mask 1 produced. The Math.min bound against margins, row count and button sizes stays exactly as it is.

Keeping the static helper next to the new method would leave two ways to get the same value, so I'll remove it. That means every other caller of getKeyboardHeight$default needs a look and a switch to the new method. The same cleanup fits the SpecialEventController calls to ApiRequest.toObservable and the SerializerCache helpers. A test should check that getKeyboardHeight() equals getKeyboardHeight(appContext), and that the bot keyboard height is still capped by it.